The generated-style view binding classes for our list item layouts (prediction match row, receipt items, score chart item and others) look up their child views through a homegrown ChildViewFinder helper. That helper sits in two packages, views and viewutils, and is called through two method names, findChildView and findChildViewById. This is confusing and means maintaining our own copy of something the AndroidX view binding library already provides. All these bindings should use the standard AndroidX child-view lookup, with binding behaviour unchanged.

Each binding's bind method walks a labelled missingId block. It sets id to the next R.id value, looks the view up under rootView, and breaks out on null, so the error after the block names the first missing view. In InflatePredictionMatchItemBinding the eight text views, tvAwayteam through tvWindrawwin, come from ChildViewFinder.findChildView with no cast, so that method is probably generic in its return type. Other bindings call findChildViewById from views or viewutils, or findChildView, and cast the result. The problem is not in the control flow. It is that the lookup depends on a private helper with an inconsistent package and name.

The AndroidX view binding artifact ships ViewBindings.findChildViewById, which is generic and takes the same root view and id. I can swap it in for each call and the import without touching the missingId structure, the error path or the field order. In this file the calls can stay cast-free thanks to the generic return. The files that already cast can keep their casts; they are redundant but harmless. I prefer this to merging our two helpers into one package, because that still leaves us owning a lookup routine.

The one thing I need to confirm is lookup semantics. As far as I know, the AndroidX method searches only the children of rootView and returns null if rootView is not a ViewGroup. Whether our helper also matched the root itself, or behaved differently for non-ViewGroup roots, still needs a look, because a layout whose root carries one of these ids would then start failing. I also need to check that the project's view binding dependency version includes ViewBindings. Every other binding that imports either ChildViewFinder has to move too. After that, I should check whether the helper classes have any users left. A test should inflate each layout and assert that bind succeeds with all fields non-null. It should also feed a layout missing one view and assert that the exception names that id.